Error reporting goes through several event buses. Some code posts to DebounceUtils.eventBus, some to ErrorReporter, and ErrorEvent is imported from more than one package. Errors raised during video export should reach the same single application message bus as the rest of the app, so they are shown consistently.

VideoExportCoroutine catches encoding failures, tells the touch client, and posts an ErrorEvent to DebounceUtils.eventBus. That ErrorEvent is imported from app.events. Other parts of the code are being moved to post errors on core.AppRegistry.messageBus. MainViewModel already forwards session errors there. If the export path keeps the old bus, its encoding errors may not reach whatever listens on the central bus. So I'll post to core.AppRegistry.messageBus and switch the import to bus.ErrorEvent, so the event type matches what that bus's subscribers expect. I could have bridged the old bus onto the new one instead. But with two buses, the mismatch about which ErrorEvent class is involved stays in place.

The catch and finally behaviour stays the same. isBusy, the selectedNode reset and setZoom(1.0f) still run as before, and the message text is unchanged. Other callers of DebounceUtils.eventBus and the old ErrorEvent packages probably need the same move, and once none remain the old bus can go. A test should force an encoding exception and check that an ErrorEvent with the text "Error while encoding video: …" arrives on the message bus.